The account screen's view model still builds its request callbacks for logout, user-info loading and account deletion on the older observer callback type. The other view models, such as feedback, membership and user data, are moving to the shared response callback type. This screen needs to move with them so that every network callback in the app uses one type and stays in line with the rest of the request-handling code. The behaviour of logout, user info and delete account should not change.

Today MineModel imports callback.ObserverCallback and wraps an anonymous ObserverCallback in a BaseObserver in three places. The first is logout(), typed on ApiResponse<?>. The second is getUserInfo(), typed on ApiResponse<Usern.UserInfoDTO>. The third is deleteAccount(), typed on ApiResponse<?>. FeedbackModel and VipModel are switching to callback.ResponseCallback in the same way, and UserDataModel already uses ResponseCallback. If this file stays on ObserverCallback, the codebase keeps two parallel callback types. It could also stop compiling if BaseObserver's constructor is tightened to the new type or the old one is removed. I should check that before deciding whether anything still references ObserverCallback.

The fix is to change the import and the three anonymous class types. I keep the generic parameters and the onSuccess bodies as they are, including the ordering of clearing stored data before the login flag in logout, and the null checks in getUserInfo. I am not adding a wrapper or adapter that maps ObserverCallback onto the new type, because the sibling models convert directly. I still need to confirm that ResponseCallback declares onSuccess with the same signature, and any other hooks these bodies override. A test should check that logout and deleteAccount still clear stored data on success, and that getUserInfo leaves stored user details untouched when the response or its data is null.